The shared text and button widgets don't agree on what to call their arguments. A string resource is passed as `res`, `resId`, `resourceId`, `stringId`, `stringRes`, `title`, `id` or `labelId` depending on the widget, and the text style as `textStyle` or `style`. Call sites are inconsistent and easy to get wrong. Callers should use `textResId` for string resources and `style` for text styles on every text widget and button.

In this composable singleton for the failed-registration screen, `Header3` and `Paragraph` currently take their resource as `res`. `LargePrimaryButton` and `LargeSecondaryButton` take theirs as `title`, which here is a tagged resource built with `asTag(Tags.EVTryAgain)` or `asTag(Tags.Cancel)`. The root problem is in the widget definitions: each widget picked its own name for the same concept. So I'm renaming the parameters at the source and updating every named call site, not adding overloads or aliases that would keep the old names alive. I'm only changing argument names here. The tags, the modifiers, the centre-aligned `TextStyle` and the layout stay as they are.

The same rename has to reach every other caller. That includes `ForgotUsernameOrPassword`, `UsageNoAccount`, `AccountSelectorScreen`, `LegalFooter`, `LoginForm`, `CardRow`, the charging stations card and `OkayGotItButton`. Some of those also move from `textStyle` to `style`, and from `content` to `text` for plain-string paragraphs. Two other renames happen alongside: `LargeDivider` `show` becomes `showDivider`, and `BrandIcon` `size`/`tint` become `fontSize`/`color`. Positional calls like `Paragraph(subtitle)` are unaffected. A build covering all modules is the main check. Screenshot or UI tests on this screen should confirm the same strings and tags still render.